The message search screen gets confused when a search page comes back while a newer keyword is waiting. If the returned page is empty, the pending keyword is never searched. If the page was filtered down from what the server sent, paging is judged on the wrong count. Both should behave correctly so later searches and "load more" work.

In the search callback, `loading` is cleared and tip messages are filtered out of `result` through an iterator. After that, if `result` is null or empty, the code only checks `messages.isEmpty()` to show the no-record toast. The non-empty branch handles `pendingKeyword`, but the empty branch never does. So an empty page that comes in while the user has typed a new keyword drops that keyword, and the search it deferred never runs. I'll check `pendingKeyword` first in the empty branch and call `flushPendingSearch()`. That way a stale empty page doesn't show a toast for the old keyword either.

The second problem is that `resultList.onRefreshComplete(result.size(), LIMIT, false)` uses the size after filtering. A full page that contained tip messages looks shorter than `LIMIT`, and paging probably stops too early. I'll capture `fetchedCount` before the filtering and pass that instead. A test should cover two cases: an empty page with a pending keyword triggers the new search and no toast; a full page with filtered tips still allows loading more.